The main-screen binding class needs its root frame field exposed as `root`, to match how callers refer to it. It should also stop depending on androidx.annotation's nullability annotations, while still working as a ViewBinding whose root view is that frame.

Today FragmentMainBinding keeps its FrameLayout in a public field named rootView, marked @NonNull. It imports NonNull and ViewBinding, and getRoot returns rootView. I want the field to be called root. Because the field is public, I also have to update every caller that reads binding.rootView, probably the main fragment and other places that touch this binding. The pager field stays as it is, and so does the contract that getRoot hands back the frame.

I am removing the @NonNull annotations from the field, the constructor parameter and getRoot, and dropping the androidx.annotation import. I refer to ViewBinding by its fully qualified name instead of importing it. The constructor parameters get plainer names, frameLayout and viewPager2. Without the annotations, nothing signals non-null to tools any more, so callers that pass null will not get a warning. The class comment will say that the root accessor returns the root, though the name it gives, b(), is not the accessor's name, which is getRoot(). A test should check that getRoot returns the same FrameLayout that was passed in, and that pager holds the given ViewPager2.